The nested types of MediaSender go by different names in different places. Sticker, GIF and switcher code each use their own name for the sender arguments, the finished-send result, the failure and the send mode. This makes the sender code confusing and hard to keep in sync. Each concept should go by a single name that every caller uses.

BaseStickerSender takes its configuration as MediaSender.Arguments, both in the constructor and when it reads the arguments field in onSendComplete. The completion callback takes a MediaSender.DispatchArgs. Other callers call the same things Config, SendOptions or SendConfig, and SendResult or Completed. The mode is Mode, ShareMode or SendMode. Failures are sometimes Cancelled. The switcher even calls send() where other senders call start(). Someone reading one caller cannot tell that these are the same objects.

I am settling on Config for arguments, Completed for the completion payload, SendError for failures, SendMode for the mode, and start() as the entry point. I am renaming rather than adding aliases, so the old names cannot creep back in. In this class that means the constructor parameter type and the onSendComplete signature and local change. The extras lookup of "is_sticker_from_tabs" stays as it is. Subclasses such as StickerDownloadSender must change their constructors to match. Other MediaSender subclasses and callers probably need the same review. A compile of every sender, plus a sticker send that still reads the tabs flag, should pin this down.